Request builders across the app pick their HTTP method with a bare `builder.method(2)`. The magic number does not say which verb is sent. Make every such call state clearly that it is a POST, so readers and reviewers can see the method without looking up what `2` means.

Right now `UserInfoUpdateRequest` and a set of similar builders, among them `LogoutRequest`, `SendCodeRequest`, `PhoneLoginRequest` and the PAN card requests, all call `builder.method(2)` after setting params and a no-cache-only-network policy. The literal `2` is the value the okhttp wrapper treats as POST, but nothing at the call site says so. That makes the code hard to review and easy to get wrong when someone copies a builder for a GET endpoint.

I'll switch each call to the named constant `OkHttpRequest.Method.POST` and import `OkHttpRequest` from `com.ixnobex.feature.network.okhttp`. I'm choosing that over a local constant per class because it keeps a single source of truth. I still need to confirm that `Method.POST` really equals `2` and that `method(...)` takes that type, so nothing changes at runtime. A test, or a look at the built request, should confirm these endpoints still send POST. Other files with the same literal need the same edit.